The browser's search drops the last character of the query before sending it: the engine URLs come out ending in "cheap+phone" where they should carry the full "cheap+phones". An empty query should also still open the chosen engine with an empty query, not fail. Separately, the URL history saves the same address more than once and does not keep the order in which addresses were entered. It should hold each distinct URL once, in entry order, so the picker shows a clean, predictable history.

In the search handler, each of the four engine branches replaces spaces with '+' and then takes opt1.substring(0, opt1.length() - 1). That always cuts off the final character, so the query is truncated. For an empty text field the end index becomes -1, which probably throws instead of issuing a request. The fix is to use opt1 as it is in every branch. Trimming only a trailing '+' would be another option, but nothing suggests the last character is ever unwanted, so dropping the substring is simpler and removes the empty-input crash too. The test's expected URLs should change to end in "cheap+phones". I'll also add a case that checks engine 2 with nothing typed and expects exactly the ask.com URL ending in "q=".

In the URL history, the loop compares the new URL against each stored record. It breaks on a match, but its else branch calls addRecord on every record that doesn't match. That is why duplicates pile up and the order becomes unreliable. The add should happen only when the loop reaches the last record, store == urlHistoryStore.getNumRecords() - 1, without finding a match. Each distinct URL is then appended once, at the end.

Because order now matters, the history test should compare the records as an ordered list, a.example, b.example, c.example, instead of as a set. The overflow branch's comment should say what happens once the history is full: record 1, the oldest, goes; each later record moves down one ID; the new URL is written last. I still need to confirm the code under that comment actually shifts records this way, so eviction keeps the same oldest-first order.